In the image compression task, the local names `str` and `aBoolean` say nothing about what they hold: one is the pieces of a split file path, the other is whether compression succeeded. I want clearer names so the code is easier to read, with behaviour left exactly as it is.

Right now `doInBackground` splits `info.getPicPath()` on "/" into an array called `str` and takes the last element as the file name. That is the file name the compressed copy gets under the SDCARD_PIC directory. `onPostExecute` receives the background result as `aBoolean` and calls `yaSuoIF.YaSuo(info)` only when it is true. Neither name tells a reader what it holds. I'm renaming them to `parts` and `success`. This is a pure rename: the split, the last-index lookup, the `super` call and the condition stay the same. The existing comments already describe the intent, so they can stay as they are.

No caller sees these names. They are a local variable and an overridden method's parameter, so nothing else needs to change. The same kind of cleanup fits the data-check class, where `f1` becomes `dataFile`. A test would only need to confirm that the compressed file still keeps its original name and that the callback still fires only on success.